Several names in the text input field class say something other than what the code does, and that makes it hard to maintain. The flag that # toggles and that picks the "E"/"V" label sits under a case-related name, though it switches between English and Vietnamese. The two KeyTable loop bounds have names that look swapped against the tables they bound. The key handler's name hides that it inserts Vietnamese characters. In the masked drawing path, a local variable hides the field's own text buffer. I want names that match the real purpose, with input behaviour left exactly as it is today.

The class keeps an int named caseMode. Key code 35 (#) toggles it between 0 and 1, the paint code draws "E" when it is 0, and in the input branch for case 4 a value of 1 sends keys to applyCharKey instead of insertMultiTapChar. Nothing here deals with upper or lower case. The flag is the English/Vietnamese switch behind the E/V button, so I will rename it to languageMode and add a one-line comment saying that 0 is English, 1 is Vietnamese and # switches it.

The loop bounds are the worst part. pairCount is set from KeyTable.combineKey.length, and combineCount is set from KeyTable.splitKey.length. That means lookupCombined and the first loop of classifyPair walk the combine table under the name pairCount, while the split loop is bounded by something called combineCount. Anyone reading classifyPair would assume the second loop walks the combine table. I will rename them to combineCount and splitCount so each name matches the array it measures. I am swapping the names, not the values, so every loop keeps the bound it has now. I have to do the two renames together. If I rename pairCount to combineCount while the old combineCount still exists, the declarations collide, or worse, a loop quietly binds to the wrong field.

applyCharKey becomes insertVietnameseChar. Its only caller is the Vietnamese branch, and its javadoc describes inputMode 2 inserting letterVariants, so the new name says what it is for. In the * tone-cycling block, chAt becomes currentChar, which is a small readability gain. In the paint branch for mode 65536, a local String named text shadows the StringBuilder field text, so the code has to write this.text to reach the buffer. Renaming the local to masked removes the shadow and makes clear that the field is the source and the string is the starred output. I will leave the this.text qualifiers alone. They are now redundant but harmless, and keeping them keeps the change to a pure rename.

Everything here is private, so the visible risk is limited to this class. Still, I need to search the whole file for any remaining use of caseMode, pairCount, applyCharKey or the old combineCount, including code outside these hunks. Any code elsewhere in the class that reads the old combineCount and means the split table has to become splitCount. A missed reference to a name that still exists, like combineCount, would compile and silently change which bound a loop uses. That makes the search more important than compiler errors.

I am not changing anything else. I am not turning the flag into a boolean or an enum, because the toggle, the paint code and the case 4 branch compare it to 0 and 1, and that would widen the change beyond naming. The classifyPair javadoc already says the combine table is checked first, so a pair listed in both tables is combined, and that order stays the same.

Tests should pin down the current behaviour so the rename can be shown to be neutral. Pressing # should flip the button label between "E" and "V". In case 4, keys should go to multi-tap in English and to the Vietnamese path in Vietnamese. In inputMode 2, a key outside 'a'..'z' should still be inserted as typed. A pair present in both KeyTable tables should still classify as 0. The masked display should still draw "abc" as "**c" while commitTimer is positive and "***" after it runs out. The * key should still move the last character to the next entry of its tone group.